Opening an item's details screen can crash: the intent builder forces the content item to be Parcelable, so any item type that is not throws ClassCastException at launch. The details screens read the item back as Serializable, so the item should travel in the form those screens expect, and details should open reliably for every item type.

Right now buildBaseItemDetailIntent takes the item, checks it is non-null with Validate.notNull, and puts it into the intent under IIntentCode.EXTRA_CONTENT_ITEM with a cast to Parcelable. Its own doc comment warns that a non-Parcelable item makes the cast throw. Meanwhile the details screens read the extra back as Serializable, so the writer and the readers disagree. Even a type that is both Parcelable and Serializable goes in through the Parcelable overload of putExtra, which probably does not match how the readers fetch it. I'll cast to Serializable, which selects the Serializable overload, swap the Parcelable import for java.io.Serializable, and rewrite the comment to say the item goes in as Serializable.

I'm not adding Parcelable support on the read side, because the screens already use Serializable. The content item types still need a look to confirm they all implement Serializable, or this cast moves the crash instead of fixing it. The other places that put EXTRA_CONTENT_ITEM also need a look so they agree. A test should build the intent for a Serializable item, read the extra back with getSerializableExtra, and get an equal item. It should also check that a null item still fails validation.